The profile creation tests repeat the same photo-picker steps in two places: the happy-path test that reaches the settings step, and the test checking that a failed picture upload closes the loading dialog. Each copy grants the media permission, taps the picture view, catches the started picker intent, feeds back a result with a URI and idles the looper. If the picker flow changes, both copies have to be edited in step and can drift apart. I want one shared way to pick a picture on the picture screen, so each test only states which picture it picks.

Right now two tests in ProfileCreationTest each drive the photo picker by hand. Each one grants READ_MEDIA_IMAGES through the application shadow and clicks R.id.imageView4. It then takes the next started activity for result from the activity shadow, hands back an Intent carrying the URI with Activity.RESULT_OK, and calls idle(). The only thing that differs between the two copies is the URI. One test uses a registered content URI whose input stream holds a few bytes. The failure test uses a file URI that points at a path that does not exist.

Since only the URI varies, I'll pull the sequence into a private static helper next to the existing seeding and filling helpers. It takes the MainActivity and the Uri. The helper covers picking only. Registering the input stream with the content resolver stays in the happy-path test, because it is test data and not part of the picking itself. The failure test has to keep not registering anything, so that the upload fails. I'll move the comment about going through the fragment's own result callback onto the helper's doc comment, and shorten the inline comment to just say the picture comes from the photo picker.

I could make the helper also register the stream, or also do the assertions that follow. Both would push it towards one of the two cases, and the failure case needs exactly the opposite setup. The helper should also do the final idle() so callers can assert straight away. Both tests currently assert immediately after idling: on the next button's visibility in one, and on the dialog and toast in the other.

Behaviour must stay the same: same permission, same view id, same result code, same data intent, and the same order of steps. No other file changes. The existing assertions are enough to pin this down. The happy path still expects next_settings_button to be VISIBLE and the Transition state to become "001". The failure test still expects the latest dialog to be closed and the toast to start with "Une erreur s'est produite...". If those still pass, the extraction is faithful.